The game-list screen is hard to read because it is full of bare magic numbers. The value passed to rebuild the list with nothing highlighted, the database open result codes that count as success, and the "no current game" marker that makes Back stay on the screen are all written as raw literals. There is also some needless string construction and a confusingly named local. I want this code to say what it means, matching the cleanup in the neighbouring select-game screens, while the list, search, last-selected lookup and Back handling behave exactly as they do now.

Right now this activity calls UpdateEntries(-1) in three places: the search box's onTextChanged, the initial layout after LoadAllEntriesFromDatabase, and onResume. In each case -1 means "no highlighted row". The database load accepts an Open result of 0 or 1 as success, and only the comment explains that. onKeyDown consumes Back when MyView.m_currentGame equals 30000. None of these numbers tells the reader what it stands for, and the same codes show up in other classes. For example, the column loader in the select-game view checks Open's result against 0. So the meaning is spread across files as literals.

My plan is to give each literal a name where it belongs. The highlight sentinel goes on CGamesListRowsAdapter as HIGHLIGHTED_ROW_DISABLED, because the adapter interprets it. The open results go on CDatabase as DB__OPENED and DB__ALREADY_OPENED, and the no-game marker goes on MyView as NO_GAME. I could add private constants local to this activity, but the codes belong to those classes and other screens use them too, so local copies would just drift. I need to check whether these constants already exist. Where they don't, I define them with exactly the current values: -1, 0, 1 and 30000. The other call site, which accepts only 0, suggests 0 is the plain "opened" result and 1 the "already opened" one, but I should confirm that against CDatabase.Open before naming them.

In GetLastSelectedGamePosition, the gameName local is first set to new String("") and then immediately overwritten from MyView.g_pPrefs.lastSelectedGameName[tab]. I can assign it directly. The cast adapter result is named array, which is misleading because it is a CGamesListRowsAdapter, so I rename it to adapter. The existing condition on gameName stays exactly as it is. I am not touching it as part of this work.

One edge I must not blur: onResume compares lastSelected != -1. That -1 is the "not found" return of GetLastSelectedGamePosition, not the highlight sentinel. Replacing it with HIGHLIGHTED_ROW_DISABLED would tie two unrelated meanings together even though the values happen to match, so I leave it alone. Likewise the tab bound check (tab >= 0 and tab < 3) is unrelated and stays. The comments that mention the raw numbers need rewording so they refer to the names. Otherwise a reader would still see 30000 or "0 and 1" and wonder whether they match.

Since this is meant to be behaviour-preserving, a test should pin the constant values: HIGHLIGHTED_ROW_DISABLED is -1, DB__OPENED is 0, DB__ALREADY_OPENED is 1 and NO_GAME is 30000. It should also check the observable behaviour. Typing in the search box rebuilds the list with no row highlighted. A successful open of Database_Games_InfoPacks with either success code populates the list, and any other code leaves it empty. onResume still finds the last-selected game for the current tab. Back is swallowed only while m_currentGame is the no-game marker.